The view-binding classes call one-letter helpers on `Utils` (`f`, `e`, `c`) to find views by id, check their types and assign fields. From the call site you cannot tell which helper returns a plain view, which casts it to a widget class, and which only casts a view already found. That makes these classes hard to review or change, and easy to call wrongly. Every binding class should call helpers whose names say what they do: find a required view, find it as a given type, or cast a found view. Behaviour must stay the same.

In this binding class, `Utils.f` takes the source, an id, a description such as "field 'clRoot'" and a class, and assigns the result straight to a typed field like `ConstraintLayout` or `RecordButton`. `Utils.e` takes the same arguments minus the class, and is used only for `wheelIndicator`, which stays a plain View. In the other binding classes, `Utils.c` takes a view that was already looked up and casts it to a class, as in the `rl_birthday` click-binding path. The signatures separate the three, but the names do not, so a reader has to remember which letter means which.

The fix is to give each helper a name that states its contract. `findRequiredViewAsType` replaces `f`, `findRequiredView` replaces `e`, and `castView` replaces `c`. "Required" matters because every one of these lookups passes a description naming the field, and in some cases the method. That text exists to name the binding in an error when the view is missing or has the wrong type. This class only binds fields, so the work here is a mechanical rename of each call. The id, the description string, the target class and the order of assignments all stay exactly as they are.

I considered two other routes. One is to keep the short names and add comments at each call site. Those comments would drift, and every new binding class would repeat them. The other is to inline a `findViewById` plus a cast into each binding. That drops the field-naming description and the single place where the missing-view and wrong-type checks live. Renaming the helpers keeps all behaviour in one spot and makes each call site read correctly.

A few cases need care. `wheelIndicator` must move to `findRequiredView` and not the typed variant, because it has no class argument and its field is presumably declared as View. Giving it a type would change what the layout is allowed to hold. The `ViewStub` fields stay typed lookups; nothing about inflation changes here. In the click-binding classes, the two-step pattern must keep its shape. `findRequiredView` runs first with the combined "field ... and method 'onClick'" description, then `castView` runs on that same view. Merging the two steps would lose the saved view that `unbind()` uses to clear the listener.

This cannot land in one file. `Utils` has to expose the three descriptive names; I still need to check whether it already does or needs renaming. Every binding class then has to switch over in the same change, because any class still calling `f`, `e` or `c` would fail to compile once the old names are gone. That includes the person-info, article and one-click-login bindings alongside this one. A project-wide search for `Utils.f(`, `Utils.e(` and `Utils.c(` should come back empty afterwards.

For verification, a clean build across all binding classes is the first check. Beyond that, a test should bind a layout that lacks one required id and assert that the error names the field from the description. A second case should supply a view of the wrong type for a typed lookup and assert the same, so the rename provably keeps the diagnostics. A normal bind of this camera screen should still populate every field, with `wheelIndicator` bound as a plain View.